Our activities still set up their edge-to-edge appearance through a project-local scrim helper rather than the standard AndroidX activity API. DateWishShowOfferProfileActivity should get the same system-bar handling from the library call, so it matches the other activities and drops its dependency on the in-house helper.

Right after super.onCreate, DateWishShowOfferProfileActivity calls applyScrimDefault(), an extension imported from our shared module, to draw behind the system bars. The same switch is happening in other activities such as InterestTagDetailActivity, where applyScrimDefault() becomes androidx.activity.enableEdgeToEdge(). This activity should follow so the codebase converges on one approach. The library function is probably the intended replacement for the custom scrim default, but I still need to check that its default scrim colours match closely enough. The activity already imports applyWindowInsetsPadding, which suggests inset padding is handled separately and still applies after edge-to-edge is on.

The change is small: swap the import and the call, and keep it in the same place, right after super.onCreate and before the args handling. This activity makes no transition calls, so the ActivityTransitions rework elsewhere does not touch it. A check should confirm that content is drawn behind the status and navigation bars, that insets are still padded correctly, and that bar contrast looks right in both light and dark themes.